Several activities in the app cast values that already have the right static type: list elements read from generically typed lists (such as the system-message list's `ImsSysMsgMark` entries), values from `Map<String, String>`, and arithmetic results that are already `int`. These casts add noise, trigger redundant-cast warnings, and make the message-list code harder to read. I want them gone across the affected screens, with identical runtime behaviour: the same deletions, the same copied text, the same selection counting, and the same remaining-character text.

In the system-message list screen, every element read from `m_data` is wrapped in an explicit `(ImsSysMsgMark)` cast. That happens when the long-press dialog deletes a row and reads `m_imsSysMsg.m_ulMsgID`, when "复制内容" builds the title-plus-intro string, when the batch delete counts selected entries, and in the two passes that remove selected rows from the database and then from the list. The casts are redundant only because the element type already matches. I expect `m_data` to be declared with `ImsSysMsgMark` as its element type, so each cast is a no-op the compiler flags as redundant. Before I drop them I still need to confirm that declaration, because if the list turned out to be raw the code would stop compiling.

There is no functional bug here. The problem is clutter and warning noise. The same pattern appears in other files: casts around `parems.get("ret")` on a `Map<String, String>`, around `m_listMessage.get(i)`, and an `(int)` around `800 - s.toString().length()`, which is already an int. I am choosing to delete the casts rather than change any declarations or add helper accessors. Deleting them is the smallest edit that keeps bytecode-level behaviour the same: for a generic list the compiler inserts the same checkcast either way. In the `String.format("%s%s", ...)` case the argument is boxed to `Integer` whether or not the `(int)` is present, so the output text does not change.

I am leaving the ordering logic untouched on purpose. Database rows are deleted before the list entry, because the ID is read from `m_data` at that position. The multi-delete still does its database pass first, then a removal pass that decrements `i` after each `remove(i)` so that shifted entries are re-checked. Edge cases, such as no selections, consecutive selected entries, or deleting the last row, therefore behave exactly as they do now. The only lines I touch are the expressions that read an element's field. For the string concatenation in the copy handler, I need to make sure precedence is unchanged once the outer parentheses go. A field access on `get(position)` binds tighter than `+`, so it is.

Other places need the same treatment: the meeting grid adapter's `getName()` and `getImage()` reads, the friend-group chooser, the chat activity's message scans and red-envelope response parsing, and the member selector's group lists. Each of these also needs a quick check that the source is generically typed. In the chat activity's clone case, the `.clone()` call stays on the element, which must already be an `ImsMessage` for the clone to return the right type.

Tests should pin down behaviour, not casts. Deleting a single system message removes the matching database row and the list row. Batch deleting two adjacent selected entries removes both. The copied clipboard text is still the title, "：", and the intro, trimmed. The word counter shows for example "680个字" for 120 characters. A clean build with the redundant-cast warnings gone confirms the rest.